Every adapter that shows a ToughRoomFiltersView inflates it by hand and then has to remember to set uiActions. If that step is missed, tapping reset crashes on the unset lateinit. Creating the row should hand over the offers relay in the same step, so the row can never exist without it.

Right now ToughRoomFiltersView is a LinearLayout whose uiActions is a lateinit PublishRelay<OffersUiAction>. Its own comment says the field must be set before the reset button is clicked, or the read throws. Nothing ties inflating the view to setting that field. So every caller has to repeat the inflate-then-assign steps and can forget the second one. I want one construction point that takes the parent ViewGroup and the relay, inflates hl_view_offers_tough_filters with attachToRoot false, casts the result, and sets uiActions before returning it. A constructor argument won't work because the layout inflater builds the view through the (Context, AttributeSet) constructor. A companion factory is the way to go, and I am writing it with the same shape as in the sibling row views so adapters can treat them all alike.

The lateinit field stays as it is, so any caller that still inflates directly keeps working. Those call sites probably should move to the factory, and that still needs a look. I also need the ViewGroup and LayoutInflater imports. A test should check that the returned view has uiActions set to the given relay and that a reset click emits into it.